Item layouts for the recycler adapters have inconsistent names, and the per-item bind hook name is unclear. Rename this search keyword adapter's row layout to the shared recycler_item_ naming scheme and move its binding to the base adapter's renamed hook, without changing behaviour.

Today SearchKeywordAdapter inflates text_data_binding in createItemHolder and overrides bindViewHolder. There it casts the holder's binding to TextDataBinding and calls setData with the keyword. The hook in HeaderFooterAdapter is being renamed to bindItem, so every subclass has to follow or it stops overriding anything. CertificateListAdapter, SpecialHotAdapter, IntroAdapter and the others already move to bindItem. They also switch to recycler_item_-prefixed layouts, so I do the same here and point createItemHolder at recycler_item_buy_browse_history.

The cast still targets TextDataBinding. That only holds if the new layout file probably declares that binding class name explicitly, since a renamed layout would otherwise produce a different generated class. I need to check that. A test should inflate a row and confirm that bindItem sets the keyword text through the binding. Any remaining callers of the old method name still need a look.